Pressing Back in the middle of a brush sprint leaves the page at once, even though the "还有题未做完，确定退出吗？" confirmation is supposed to appear first. Tapping 取消 should keep the user on the sprint where they were. Two related faults also need fixing. When a run is fully finished, the uploaded record still marks the question on screen as not done. After the questions reload, the elapsed-time counter runs too fast.

In onBackPressed I call super.onBackPressed() and only then build the CommonDialog. The activity starts finishing before the user can answer, so the confirmation is pointless and 取消 has nothing to keep. Removing the super call is enough. The dialog's confirm path then has to be the only thing that ends the activity, and I still need to check that it actually does. A test should press back mid-sprint and assert three things: the activity is not finishing, the exit question is shown, and after tapping 取消 no dialog is left and the sprint is still running.

While building the answer details with finish true, the entry at currentIndex gets is_right 0 and everything before it gets 2. That suits saving part-way through, but once the run is finished the current question has also been handled. I am keeping the existing split and adding a !finished check to both places that apply the rule, the per-answer loop and the per-question detail, so they stay consistent. I also need to update the comment that states the rule.

The load path always calls sendEmptyMessageDelayed for TIMER_MESSAGE_WHAT, and each tick schedules the next. If the load runs more than once, which a reload probably does, a second chain starts and the timer ticks twice per second. Calling removeMessages just before scheduling restarts the chain cleanly. onDestroy still clears it as before.